When I tap a sticker pack in the video effect screen's sticker panel, the panel ought to list that pack's stickers, not stay on whatever it showed before. The photo screens need the same fix: tapping a category must list its own stickers. People pick stickers by pack, so this matters.

The sticker panel in AddEffectInVideoActivity opens from llStrickers and lists the packs as folders under the files directory's Sticker folder, in name order. A pack's own stickers must appear in stickerAdapter once its row in effectRecycler is tapped. I want a test that sets up a real pack and taps it. I am using "hearts" here, so it sorts ahead of "stiker", which the test setup probably provides already. The test should pin down two details. The stickers listed must be absolute paths. The pack's thumb.png must not appear among them, only h1.png. I make the images with the ffmpeg helper the test class already uses.

The main looper needs to idle after the panel opens, because the list probably loads asynchronously. The photo screens, MultiplePhotosActivity and SinglePhotoEffectActivity, get matching tests. The stickerAdapter.paths field the assertion reads may need to be reachable from the test, and I still need to check that.